In the cart, the icon button that opens the schedule-time picker is a wordless circle. Nothing says what it does, so a screen reader user hears nothing useful. It should be announced as "Change time", and the schedule test should check this, not just check that the icon is visible and sized.

Right now the test in ScheduleTimeFragmentTest waits for the cart to show with detailLayout.iconRight visible and a total ending in "150.00". It then asserts that the icon has a nonzero width and height before tapping it to open ScheduleTimeFragment. The size check proves the circle is laid out, but nothing pins down that it carries a label. An icon-only control without a content description is exactly the wordless circle that accessibility users can't identify. Sibling tests are getting the same kind of label assertions, such as "Apply", "OK" and "Reorder" on buttons that read the wrong word.

I'll add to the existing assertion that change.getContentDescription() equals "Change time", and keep the size checks in the same assertTrue. contentEquals on the literal handles a CharSequence but throws a NullPointerException rather than being false when the description is null, which is the failing case today. The description itself probably has to be set on iconRight in the cart's layout or binding code. That code still needs a look, because detailLayout may be a shared include, and the label must only apply where the icon means "change time".